Baby gender is passed around the app as bare 0 and 1. Setup, the sex picker and the info editor each assume that 0 means girl and 1 means boy. A single named meaning for each gender is wanted so these screens cannot drift apart, with the stored values unchanged.

Right now saveBabyInfo reads "baby_gender" from the intent with a default of 0, and the comment says only that gender is 0 when the extra is missing. Nothing here says that 0 means girl. That meaning lives in SelectSexActivity, where onCreate selects 0 and the girl image maps to 0 and the boy image to 1. BabyInfoActivity repeats it: it treats gender 0 as the selected state and writes back 0 or 1. Any of these could change on its own without anyone noticing. So I want the gender constants defined on BabyInfo, the bean the prefs already hand back, and every call site should use them rather than a separate helper.

In this file the fallback becomes the girl constant, and its value has to stay 0 so existing behaviour and stored prefs are unaffected. The girl constant must be 0 and the boy constant 1, or data saved earlier will flip meaning. A test should pin those two values and check that a missing extra still saves a girl.